CoroutineWrapper starts its coroutine wrongly. The constructor already launches the block through CoroutineStarter.start, and onStart then calls ContinuationUtils.cancelFuture, which cancels rather than starts. The block should begin only when the coroutine is actually started, using the standard kotlinx.coroutines behaviour, so that lazy start and cancellation work as expected.

Right now the constructor calls super(coroutineContext, false), which is probably the lazy-start path, and then stores the result of CoroutineStarter.start(block, this, this) in continuation. So the block is kicked off during construction. onStart then hands that continuation to ContinuationUtils.cancelFuture, and the name suggests it cancels something when it should start it. These helper names are unclear. The rest of the package is moving onto the real kotlin and kotlinx.coroutines APIs, so I'll drop them here too rather than patch them.

The usual lazy-coroutine pattern is what I want. In the constructor I create the coroutine with IntrinsicsKt.createCoroutineUnintercepted(block, this, this), which builds it without running anything. In onStart I call CancellableKt.startCoroutineCancellable(continuation, this). The superclass call becomes the three-argument form (context, true, false). If I read AbstractCoroutine right, those flags are initParentJob and active, but I need to check that. One edge case is a job cancelled before it starts: the block should not run. Tests should pin three things. Construction does not run the block. start() or join() runs it exactly once. Cancelling before start skips it.